The banner card binding, like its sibling binding classes, is written against short, unclear names (a component type s.k.e and methods such as n, k, r, i, f and o) instead of the standard androidx data binding API. As a result it does not properly plug into the library's binding lifecycle, and it does not handle variable assignment. The binding should compile against androidx.databinding and behave like any other view binding: invalidate, report pending bindings, execute, react to field changes and accept variables. It should also stay readable for maintainers.

Today the banner binding extends BannerBindingBase. Its public constructor takes an s.k.e component and calls n(...) to map the root's views into a four-slot array. Slot 0 is the card and slots 1 to 3 are the error text, retry button and loading bar. It then hands slots 2, 3 and 1 to the base in the order the base expects, tags the root with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 1 and calls r(). i() reports whether flags are set, f() clears them, and o(...) always returns false. None of these names correspond to what androidx.databinding.ViewDataBinding declares, so these methods probably do not override anything. The abstract setVariable is never implemented either. The library's own rebind path would therefore never reach this class's logic.

I am renaming everything to the library names rather than keeping the short names and adding forwarding methods. Aliases would double the surface and could leave the real abstract methods unimplemented. The new names are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base becomes CardProgressBinding, whose constructor probably takes the same button, progress bar and text order. That needs a look so that the slot order 2, 3, 1 still lands each view in the right field. The binding has no variables, so setVariable stays trivial and returns true, the same as the sibling bindings. Whether false would fit unknown ids better is worth checking.

The same rename goes through the FAB menu item, bottom nav, checkable image and remaining-time bindings, including the RemainingTimeBindingBase rename.

A test should pin down four things:
- hasPendingBindings is true right after construction and false after executeBindings.
- Each mapped view ends up in the right base field.
- The root carries the binding under R.id.dataBinding.
- onFieldChange returns false.